Void torches (floor and wall variants) stay floating in place when the block they sit on or hang from is removed. They should break like vanilla torches do, so that a torch cannot be left powering nearby receivers after its support is gone.

The existing test helper places a void torch or void wall torch next to its holder block, ticks the world and checks that nearby receivers switch on while distant ones stay off. Nothing checks what happens when the holder goes away, and the torch apparently survives that today. The likely cause is that the void torch blocks do not check whether their position is still valid when a neighbour's shape changes, the way vanilla TorchBlock and WallTorchBlock do. I still need to look at how VoidWallTorch and the floor torch are defined. The cleanest fix is probably to reuse or mirror the vanilla survival check rather than hand-code removal in the receiver logic, keeping the FACING-based attachment for the wall variant.

The test extends the existing helper. After the receiver assertion it removes the holder with func_217377_a and asserts that p(0, 64, 0) is now air. Both cases put the torch at that position: the floor torch sits above p(0, 63, 0), and the north-facing wall torch is held by p(0, 64, 1). Covering both pins down floor support and facing-dependent wall support. The test name changes to state the new expectation.